The thumbnail sprite can crash when its release runs while a thumbnail region is still being decoded on another thread. A region decoder may be recycled mid-decode or just before one. Releasing the sprite should never break an in-flight thumbnail request. A request that arrives after release should simply yield no bitmap.

Right now the release task walks `decoders.values()`, calls `recycle()` on each non-null `BitmapRegionDecoder`, and then clears the map. Meanwhile the thumbnail path fetches a decoder and calls `decoder.decodeRegion(rect, decodeOptions)` with no coordination. If release runs on its own thread while a decode is in progress, or between fetching the decoder and decoding, the decoder gets recycled underneath the caller. That probably throws or fails inside the decode.

I'll make the recycle loop plus `clear()` and the decode call mutually exclusive by synchronizing both on the `decoders` map itself. That is the shared object both paths already touch, so I don't need a new lock field. Inside the decode lock I check `isRecycled()` and return null, which covers a decoder that was grabbed before release ran. The decoder lookup still happens outside the lock. That is acceptable because the recycled check catches the stale case, though whether the map itself is a thread-safe type still needs a look. A test should run release concurrently with repeated decode calls and assert there are no exceptions and that the result is null after release.